Network calls in this activity, and in many others across the app, wire up their response handling and threading through the unclear helper `h_2` and its one-letter methods `b()` and `h()`. Nobody reading a request chain can tell which call parses the API response and which moves work onto the right threads. We want every request chain to use the readably named equivalents in the networking package. Behaviour must not change: same responses, same threading, same lifecycle binding and loading indicators. The goal is that the request code reads clearly and is easier to maintain.

Each request in this activity follows the same chain. `loadSelectInfo`, `loadSubjectInfo`, the `getKpCases` call and the `getCaseList` call all run `compose(h_2.b())` and then `compose(h_2.h())`. After that comes `bindToLifecycle()`, with `LoadingTransformer.withLoading(context)` in front of it in the case-list load, and then a subscriber of type `cn.droidlover.xdroidmvp.i.a`. The only import of `h_2` serves these calls. The problem is readability. `b()` and `h()` say nothing about their purpose, and this same opaque pair appears in most activities.

The networking package already offers `XApi.getApiTransformer()` and `XApi.getScheduler()`. These probably wrap the same transformers, one for API response handling and one for scheduler switching. Before I swap anything I need to confirm in `XApi` that each one returns the same transformer as `b()` and `h()` respectively. If they are not identical, the swap changes behaviour. I will keep the order as it is, response transformer first and scheduler second, because running the scheduler switch before or after the response handling could change which thread the mapping runs on. An alternative is to add descriptive wrapper methods beside `h_2`, but that would leave two routes to the same thing. Pointing callers at the existing `XApi` entry points is simpler.

The subscriber classes and the `d(e_2)` error callbacks stay as they are. This task is only about the transformer calls, so renaming everything unclear is out of scope. Once the file has no other use of `h_2`, the import switches to `cn.droidlover.xdroidmvp.net.XApi`. The same edit has to go through every other activity that uses this pattern. Some of them end their chain with `r()` instead of `bindToLifecycle()`, and some have no lifecycle binding at all. Those tails stay exactly as they are. After the sweep I should search for any remaining `h_2` usages before deciding whether the helper can be removed.

Tests should check that a request through the new chain produces the same parsed response object as before. They should also check that `onNext` is delivered on the main thread and that error responses still reach `d()` with the same code. A compile check across all the touched activities will catch a missed import.